The auth and account view models are inconsistent. They import MutableEventLiveData and Navigator from several different packages, and they call the click sound by different names. ForgotPassViewModel still uses the old liveevent import and playClick. It should follow the shared conventions so that it builds against the consolidated modules.

Right now ForgotPassViewModel imports MutableEventLiveData from liveevent. Its onBackClicked and onResetClicked both call soundHelper.playClick() before they act. The sibling view models use other packages and other sound method names: livedata, ue, app.navigation, pg, playClickSound and playSound. The shared pieces are being moved to single homes, app.events.MutableEventLiveData and navigation.Navigator, and SoundHelper's click sound is being settled under one name, playTick. This file already imports navigation.Navigator, so only the event import and the two sound calls need to change.

I keep the order the same: the sound plays first, then goBack or the emailEvents assignment. Setting emailEvents.value should still drive the reset request through resetCommands. The same rename has to happen in every other view model that touches these APIs, and SoundHelper itself probably still needs checking. A test should check that each handler plays the tick sound and then either navigates back or publishes the email exactly once.